The text-drawing helper and some of its members have vague names that hide what they do. The class is called `RichText`, its font field is `normalFont`, and the method that paints a row background is `drawStripes`. Names that describe the actual roles would make the midlet and the renderer easier to read and maintain, with no change in behaviour.

Today the midlet keeps a static `text` of type `RichText`. At startup it creates it, clears its image, and assigns the bold font from `Font.getFont(0, 1, 8)` to both `boldFont` and `normalFont`. `RichText` itself is full of generic names: `bufferOne` through `bufferFour`, `scratch`, `normalFont`, `dirty`. Those say nothing about line buffering, picture flags or measuring. I'm renaming the class to `TextRenderer` and its members to role-based names such as `regularFont`, `measure`, `lineBuffer` and `hasPicture`. In the midlet that means changing the field type, the constructor call and the `regularFont` assignment.

While I'm here, `drawStripes` gets renamed too. It takes a y position, width and a boolean and works on the clip region, and it is used for list rows, so `drawListRow` fits better. This is a pure rename with no logic change, so the main risk is a missed reference. Every other user of `RichText`, `normalFont` or `drawStripes` probably still needs a look. A build that compiles and text and list screens that look the same are the real check here.